Our Robolectric UI tests have two near-identical helpers for catching the activity a tap launches: `Host.started` in the home/feed tests and `Me.next` in the "me" tests. Tests should use a single shared helper, so the launched-intent check behaves the same in every suite and only has one place to maintain.

Today SquareTest taps a post's second image and calls `Host.started(c.get(), VideoDetail2Activity.class)` to get the intent for the next screen. It then reads the "position" extra or passes the intent straight into `Robolectric.buildActivity`. The "me" tests do the same with `Me.next`. I'll move this onto `Screens`, which already holds shared helpers like `settle` and `texts`, as `Screens.next(activity, class)`. Every caller switches to it: SquareTest, VideoTest, HomeFeedTest, LifeTravelTest, HomeSearchTest, OrdersTest and MyPagesTest. A thin wrapper in one of the old classes would keep the duplication alive, so I'm not doing that.

The call sites use the returned Intent for extras or as the build intent, and sometimes only for the check that the expected class started. So `Screens.next` has to return the Intent and keep the same check. The old helpers probably differ slightly, so I still need to compare their bodies. Once no caller is left, I can delete the old helpers and any unused imports, such as `Intent` in MyPagesTest. The existing tests then pin the behaviour down: each tap must still produce the expected activity and extras.